The Moshi JSON adapters import type and error helpers from several different in-house packages, such as `json.adapters.Util`, `types.TypeUtils` and `yc.TypeUtils`. Each adapter, this gift-wall one included, should use Moshi's own `Types` and `internal.Util` consistently instead.

This adapter builds the `List<SenderUserInfo>` adapter for "senderInfos" through `TypeUtils.newParameterizedType` from `types`, and it imports `Util` from `json.adapters`. Sibling adapters do the same job through `yc.TypeUtils`, `typeutil.TypeUtils`, `EventBus`, `JsonErrors` or `JsonDataExceptions`. Some of those use different method names, such as `parameterized` or `parameterizedType`. The cause is not a behaviour bug. It is that equivalent helpers are scattered across packages, so readers cannot tell which one is canonical.

I am pointing every adapter at `com.squareup.moshi.Types.newParameterizedType` and `com.squareup.moshi.internal.Util`. Those are what Moshi's own codegen uses, so the adapters stop depending on the ad-hoc wrappers. In this file the change is the two imports and the one call site. Whether `Util` is still used further down in this file needs a look. Other adapters also need `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` moved over to `Util`. A test should round-trip `UserGiftWallDetails` with a non-empty, an empty and a null `senderInfos` list.